FragmentMV no longer compiles against the MV editing classes it uses. The photo page, its adapter and the edit model now use different member names. FragmentMV still reaches for the old ones: the template field on the model, the data field on FragmentPhoto, and the adapter's setter. The MV screen has to build again and keep the same behaviour, because preload, teardown and encoding all go through these members.

FragmentMV is the MV editor host. In preload it resets mvData.style from the config's MV name, the username and the default color, and it sets mvData.template to MVTplInfo.DEFAULT_TPL. It hands mvData to a new FragmentPhoto through the field pageData, so both pages edit the same model. On teardown it clears the photo adapter with setItems(emptyList), then clears mvData.photos and nulls MvEditModel.instance. When encoding starts, it writes mvData.template.id into the output. The surrounding code now calls these members differently. FragmentPhoto keeps the model in editModel and fills its adapter with replaceAll(editModel.photos). The adapter is stored in the field adapter, and its footer listener is footerClickListener. The new PhotoSyncObserver also calls adapter.replaceAll. That leaves FragmentMV as the caller still using the old names.

The fix is to rename the uses, not to add compatibility aliases to the model or adapter. Aliases would keep two names for one field and risk the two drifting apart. So I switch to mvData.tpl in both the preload and encoding paths, to photoFragment.editModel, and to photoFragment.adapter.replaceAll. The null check on photoFragment before clearing stays as it is. Before relying on replaceAll, it probably needs a check that it behaves like setItems for an empty list. A test should confirm three things: preload leaves tpl at DEFAULT_TPL, the photo page shares the same mvData instance, and teardown leaves the adapter and mvData.photos empty.